In OrderPayPresenter, the payment-result callback names its PayResultBean parameter barCodeBeanBaseBean. That name looks copied from barcode code and makes readers think this handler deals with barcodes or a base-bean wrapper. Please rename it to something that says it is a payment result, with no change in behaviour.

Inside the subscriber on requestPayResult, onNext takes a PayResultBean but calls it barCodeBeanBaseBean. It reads ret to pick a branch. On 0 it shows the success message and passes data to showPayResult. On 10302 it asks the user to bind a bank card. In the default branch it shows the bean's message in a snackbar. The name is misleading because nothing here involves a barcode. It was probably pasted from a similar presenter. I'm renaming the parameter to payResultBean, which matches its type, and updating the three places that use it: ret, data and message.

I'll keep this to a pure rename. I won't restructure the switch or change any messages. The parameter is local to the anonymous subscriber, so no other code or signature depends on its name, and nothing else in the file needs to change. Behaviour should be identical. Any existing test of the success, bank-card and default branches should still pass unchanged, and the only real check needed is that it compiles.